In the names tests, switching the gender filter is written out by hand each time. The test finds the gender RadioGroup on the top activity, checks a button and then waits for idle, and the same two lines repeat in several tests. Switching gender should be one short, readable step, like the existing click and type steps, so tests stay consistent and easier to maintain.

Today every test that changes gender casts top().findViewById(R.name_list.genderGroup) to RadioGroup, calls check with R.name_list.buttonGirls or R.name_list.buttonBoys, and then calls idle() so the list refresh finishes before the assertions run. The sequence appears in at least three tests: the main name list test, the top-list test, and the favourites and custom-name test, which switches to girls and later back to boys. Repeating it means a new call site can easily forget the idle() and become flaky, and it makes the test bodies noisy next to the one-line click(...) and type(...) steps.

I will replace each pair with a single gender(buttonId) call that performs the check on the genderGroup and then idles. The helper probably belongs in AppTestCase beside click and type, but that class still needs a look first. A local private method in this test would also work. Behaviour must stay the same, so the assertions that follow keep passing unchanged: the count becomes 2 with Anna and Zoë, the top list shows 3 with Emma first and Tess third, and Lotte is added as a favourite. Once every call site goes through the helper, the RadioGroup import in this test may become unused and should be checked. The existing assertions do not pin down at every call site that the helper waits for the refresh.